Our dialog fragments set up their layout and window placement through several different hooks. Some use `layoutResId` or `gravity` properties, and others use `getGravity`, `getDialogGravity` or `getDialogWidth`. Now that the base dialog classes are being unified, every dialog should override one consistent set of hooks, so placement behaves the same everywhere.

`RoomHonorRankDialogFragment` extends `BaseBindingDialogFragment`. Today it supplies its layout through an overridden `layoutResId` property and its bottom placement through `getGravity()`. Sibling dialogs use a mix of `gravity` and `layoutResId` properties, `getDialogGravity()`, `getDialogWidth()`, and some extend `BaseDialogFragment` directly. The base classes are moving to a single contract: `getLayoutResId()` and `getWindowGravity()`, plus `getWindowWidth()` where a width is set. Once that happens, the old member names would either fail to compile or, if a default remains, quietly stop taking effect and drop the sheet back to the default gravity.

I'm switching this dialog to `getLayoutResId()` and `getWindowGravity()` with the same values, `R.layout.live_room_rank_dialog` and `Gravity.BOTTOM`. I'm not keeping aliases in the base class, because aliases would let the inconsistency creep back in. The theme and `getPeekHeight()` of 488.dp stay as they are. Every other dialog needs the same rename, and Hilt-annotated ones move to their `Hilt_` superclasses. A check should confirm the rank sheet still opens anchored to the bottom with the right layout.